The withdraw presenter's private helper called `setState` does not set any state. All it does is ask `QkdApi` for a fresh Qapp token, passing a tag. Anyone reading `requestPageInfo` or the bind and withdraw methods is misled into thinking the presenter changes mode right away.

The token-reply handler also has the reverse problem. It decides whether to load page info by comparing the reply's tag against a bare literal `1`, not against the named tag that `requestPageInfo` sends.

The code should say plainly that a token is being requested, and the sending and checking of the page-info tag should use the same name. Behaviour should not change.

Today every path in the presenter that needs a token and finds none calls `setState(STATE_NO_TOKEN)`. This covers binding a phone, fast-binding a phone, binding WeChat, withdrawing, fetching an SMS code, confirming a bind, and the bind-info fetch. `requestPageInfo` calls `setState(STATE_LOAD_INFO)`. The method body is a single call to `QkdApi.getInstance().requestQappToken(state)`, so the "state" is really a tag that comes back with the token reply. In the reply handler, a successful reply only leads to loading when `tokenType == 1`. The comments already describe this as tag 1 belonging to `STATE_LOAD_INFO`, with a tag-0 reply starting nothing.

The trouble is readability and coupling. The name `setState` suggests a local state machine that does not exist, which hides the asynchronous round trip. The literal `1` in the handler ties the reply to `requestPageInfo` only by coincidence of value. If someone renumbers `STATE_LOAD_INFO`, the page-info load silently stops firing.

I'll rename the helper to `requestToken`, which says what it does, and keep the tag parameter. Then I'll replace the literal in the handler with `STATE_LOAD_INFO`, so sender and receiver share one name. I considered keeping `setState` and just adding a comment. That leaves the misleading name at every call site, and the call sites are where readers get confused. I also considered passing a callback instead of a tag, but that would mean touching `QkdApi` and the event path. This task is meant to be behaviour-neutral and stay inside the file.

Because the helper is private, every caller is inside this class. I need to rename all of them, including any beyond the ones I already know about, so a search for `setState` in the file should come back empty afterwards. Behaviour only stays identical if `STATE_LOAD_INFO` really equals 1. The comments say so, but I still need to look at the constant's declaration before relying on it. I should also confirm that `STATE_NO_TOKEN` is not also 1, otherwise a no-token reply would start loading page info. Failed replies and the path where `CoinTaskManager` has no stored token are untouched. In the second case, `startInfoRequest` still only logs.

A test should pin down three things. First, `requestPageInfo` asks `QkdApi` for a token with the `STATE_LOAD_INFO` tag. Second, a successful reply carrying that tag reads the token from `CoinTaskManager` and starts the info request. Third, a successful reply carrying `STATE_NO_TOKEN` starts nothing. It is also worth checking that each bind or withdraw method, called with an empty token, asks for a token tagged `STATE_NO_TOKEN` and does not build a request. With a non-empty token it should build the matching `QkdApi` request.